Shaking the phone should ask the eye only once per shake. A second jolt that arrives within 200 ms of the last accepted shake, measured by the sensor event timestamps (which are in nanoseconds), should be ignored. Otherwise one physical shake can count as several asks, and each extra ask uses up another answer. The shake test should also prove this.

The current shakeAsks test sends two accelerometer events one second apart in sensor time. The x value goes from 0 to 20 while z stays at 9.8. The test then checks that the answer text is one of the enabled texts. It never checks what happens to a follow-up jolt. The debounce I want is 200 ms of sensor time, and the timestamps are nanoseconds, so the interval has to be compared in those units. If it were compared in milliseconds, or against wall-clock time, rapid jolts would probably slip through or be blocked wrongly. The shake handling in the eye screen probably needs a look to confirm it keeps the last shake's event timestamp and compares in nanoseconds.

For the test, I add a small send helper and keep the first shake, with its second event now at 1_000_000_000 ns. I assert the count is 29 after it. Then I sleep another 701 ms so that any wall-clock delay the screen applies has passed. After that I send x back to 0 at 1_050_000_000 ns. That change is a swing of 20, which the force check would likely treat as a shake, but it comes only 50 ms after the accepted one. The count must stay at 29, which pins down that only the sensor-time interval suppressed it.